The location form field still wires its validation and view accessor through calls whose meaning is unclear (`k`, `TaggedFilter.matches`, `setRequired`, `getView2`) instead of the standard MaterialEditText validation API. The minimum-value rule and the required flag should both validate through the library's normal mechanism, like the other form fields. The field's view should be reachable through the usual `getView` accessor.

Right now `LocationField` adds its minimum-value check by calling `editText.k` with an anonymous `TaggedFilter` subclass that overrides `matches(text, emptyField)`. It marks the field required with `editText.setRequired(required)` and exposes its layout through `getView2()`. I want MaterialEditText's own API instead, so I'll switch to `addValidator` with a `METValidator` whose `isValid` keeps the same body. The message stays the `text_field_cannot_less_than` string with the rule pattern, empty text still passes, and `validateMinValue` still decides non-empty input. `NumberField`, `PictureField`, `FileField` and `BarcodeField` get the same treatment.

For the required flag I'll add a `RequiredValidator` built from the context resources only when `required` is true. I'm keeping `setAutoValidate(true)` and `postInvalidate()`. With this approach, passing false removes nothing, and repeated calls could stack validators, so I should check how often `setRequired2` runs. Renaming `getView2` to `getView` only compiles if `FormComponent` declares `getView`, which other files need to change to match. A test should check three things: a value below the minimum fails with the formatted message, an empty field passes the minimum rule, and an empty required field is flagged.